The photo-handling screens, such as the mix output screen and the construction log screen, pass bare integers around: a number to the photo popup, numbers for the camera and gallery results in onActivityResult, and a number for the compression level. Nobody can tell what 1 or 2 means, and one comment even describes the popup argument wrongly. These values should be named, with the behaviour left exactly as it is.

Today MixOutputActivity builds a PopupPhotoWindow with the literal 2. A comment says this is the request code that onActivityResult treats as a gallery pick. onActivityResult switches on 1 for the camera, where the URI comes from PhotoUtil.getImageUri(), and on 2 for the gallery, where it comes from data.getData(). BitmapUtil.compressImage gets 2 here and 1 in ConstructionLogActivity. The popup argument is probably a menu mode, not a request code. It only happens to share the number with the gallery result, and that is how the misleading comment came about. Reading these literals, the three meanings blur together.

I'll use named values from the shared Const class: a popup menu mode, a take-photo and a select-photo request code, and a compression pixel level. I'll apply them in both activities together so they stay the same. The old comment about code 2 goes. The constants still need a check that their values match the old literals (TAKE_PHOTO = 1, SELECT_PHOTO = 2, MENU_CAMERA_PHOTO = 2, PHOTO_PIXEL_MIDDLE = 2, PHOTO_PIXEL_HIGHT = 1). PopupPhotoWindow and PhotoUtil must launch with the same request codes, or the switch cases won't match. A test should confirm that camera and gallery results still reach doAboutPhoto() with the right URI, and that compressed output sizes are unchanged.